In this app flavour, the registration screen's birth date field only displays the prefilled value and gives the user no way to pick a date. Registration should open the flavour's own screen, which adds a date picker, so users can enter their birth date.

Right now ObjectBuilder.buildRegisterFragment returns the shared RegisterFragmentNew. That screen fills the birth_day TextView from the "BOD" argument and nothing more; its own comment says the flavour is meant to add the date picker. This builder already imports other com.Drarora fragments for the home and business-details screens, so the fix is to return the flavour's BusbaRegisterFragmentNew from the same factory, with the same four arguments. Patching the shared fragment would push flavour behaviour into common code.

The edge case is the date format. BaseRegisterFragment.register hands the birth date to toServerDate, which returns an empty date unchanged. Otherwise it splits on "/" and reorders parts[2], parts[1] and parts[0]. The picker must therefore write "d/m/yyyy" into the field, or the reorder breaks. The RegisterFragmentNew import may no longer be used here and still needs a look. A test should check that the builder returns the flavour fragment with the arguments kept, and that a picked date is sent as "yyyy-m-d".